The banner SDK no longer builds because OnClickOpenExternalUrl and its sibling classes refer to the banner event type through an import and a name the compiler cannot resolve. Clicks on external-URL banners should compile cleanly and still report CLICKED and then LEFT_APPLICATION.

OnClickOpenExternalUrl imports de.d360.android.sdk.v2.banner.Banner$Event and passes Banner$Event.CLICKED and then Banner$Event.LEFT_APPLICATION, with the same data object, to banner.notifyEvent. Source code cannot resolve a type named Banner$Event, so this file fails to build. The same problem shows up in several other banner classes. The clean fix is to declare the lifecycle events as an enum nested inside Banner, with DOWNLOADED, NOT_SHOWN, NOT_DOWNLOADED, OPENED, CLOSED, CLICKED and LEFT_APPLICATION. Callers can then reach it as Banner.Event and need no import of their own.

Here that means dropping the import and passing Banner.Event.CLICKED and Banner.Event.LEFT_APPLICATION. The order and the shared data object stay the same. notifyEvent also takes Banner.Event, and callers that use notifyEvent2 move to notifyEvent so every class goes through the same entry point. Callers in BannerWebViewClient, Dispatcher, BannerUiContentProvider, MiyukiProvider and D360BannerFragment change the same way. A test should check that one click fires exactly CLICKED and then LEFT_APPLICATION, both carrying the same data object.